The accounting log model annotates its JSON fields with annotations named h.d.b.x.a and h.d.b.x.c. These names are unclear and hard to maintain. The fields should be marked with Gson's standard annotations instead, keeping the same JSON key names so stored and exchanged logs still read and write correctly.

Right now each field of AccountingLog (serialNumber, items, logVersionID) carries a pair of annotations named h.d.b.x.a and h.d.b.x.c. The second one takes the JSON key as a string, so the pair probably plays the roles of Gson's Expose and SerializedName. Nobody can tell that from the names, and tooling will not resolve them as Gson annotations. I will replace each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, written fully qualified. That keeps the edit to the annotation lines and leaves the imports alone.

The key strings must stay exactly as they are, including the case of each name. The equals/hashCode note about logVersionID and the empty default for items are not affected. Whether Expose actually matters depends on the Gson builder using excludeFieldsWithoutExposeAnnotation, which still needs a look. The same swap is needed in DeviceSerials, LogItemV1–V3 and Route. A test should round-trip an AccountingLog with items through Gson and check that the JSON keys and values come back unchanged.